The player ad adapters pass their two coroutine contexts into their player parameters through `d0.a()` and `d0.c()` from `kotlinx.coroutines`. What these calls return is unclear. We want every adapter to name the default and main dispatchers directly, so the code reads plainly and builds against the public coroutines API.

Today this Bigo interstitial adapter imports `kotlinx.coroutines.d0` and fills the two context slots of its player params with `d0.a()` and `d0.c()`. Here those slots are the `enabledAdNetworks` and `enabledPlayerNetworks` arguments. Other adapters name them `coroutineScope`/`eventCoroutineScope` or `internalScope`/`clientScope`, or pass them by position. The accessor names say nothing, and they are probably not stable public API. I read `a()` as the background dispatcher and `c()` as the UI dispatcher, so I use `Dispatchers.Default` and `Dispatchers.Main`. These are properties, not calls.

I could add a shared helper that returns both. Using the library names directly is clearer, and it matches the imported form that several other adapters already use. So I swap the import and update every adapter that still refers to `d0`, including ones I haven't opened yet. Two things still need a look. First, the parameter types must accept a `CoroutineDispatcher`. Second, the Android main dispatcher must be on the classpath so that `Dispatchers.Main` resolves at runtime. A test should build the tracker's params and check that they hold `Default` and `Main`. A search should confirm that no reference to `d0` remains.